When the last remaining user is removed from the passed list, the list animates incorrectly or can crash. With no users left, the adapter still shows a single empty-state row. Removing the final entry should switch smoothly to that empty-state row, not break the list.

In both removal paths of PassedAdapter, one in the onComplete callback and one after users.remove(listPosition), I take the entry out of the backing list and then call notifyItemRemoved and then notifyItemRangeChanged. The comment I'm adding reflects what the adapter does: when the list is empty it keeps one empty-state row in place of the users. So removing the last user does not shrink the item count. Telling RecyclerView an item was removed while the count stays the same leaves its bookkeeping out of step with the adapter, which can give wrong animations or an inconsistency error.

The fix is to check isEmpty() after the removal. If it is true, I call notifyItemChanged at the same position so the row rebinds as the empty state. Otherwise I keep notifyItemRemoved. The range-changed call after it stays the same in both paths. A full notifyDataSetChanged would also work but would lose the animation. The same pattern is repeated in ModsFragment, FollowersFragment and probably other lists. A test should remove the only item and check that one empty-state row is left without errors, and also check that removing a non-last item still removes it.